The app's shared text-and-list helper class and its methods have unreadable names, h_2 with h, q, D and B, so callers such as AudioTransparentResult.toString() are hard to understand. Give the class and its methods descriptive names so every call site reads clearly, with behaviour unchanged.

AudioTransparentResult.toString() builds its text through h_2.D, which appends Arrays.toString of the sn bytes and then ", type=". It then calls h_2.q, which appends the success flag and the closing '}' and returns the string. Anyone reading it has to open h_2 to see what happens. The same helper is used by list callers such as HomeTheme, PathLayer, VisionPathLayer and ThingPickerDate, which call h for the element counted from the end, and by PrivacyUtils, which calls B to append a substring and a suffix. The class comment says these are the app's own helpers, not media3's, even though the class sits in the androidx.media3.exoplayer.audio package.

I am renaming only and leaving the package alone. The class becomes ListTextHelper, and h, q, D and B become fromEnd, appendBooleanAndChar, appendBytes and appendSubstring. Moving the class to an app package would be tidier, but it means touching every import a second time, so I keep this step small. The method bodies stay as they are. Every import and call site has to be updated, including comments in VisionPathLayer and ThingPickerDate that name h_2.h. A toString test should pin the exact output string, for example that sn renders as Arrays.toString followed by ", type=" and that the text ends with the boolean and '}'.